The notes and issues tests open their screens by adding them straight to the container with a "Notes" or "Issues" back-stack entry. That copies what the resting screen's router does, but the resting screen itself never runs. Now that the resting screen is in the build, these tests should reach notes and issues the way a lead does: open the job's resting screen and tap the matching module tile. This checks the real navigation path rather than a hand-copied imitation of it.

Right now readsTheMoveNotesAndAddsANoteWithAPhoto builds a NotesLandingFragment from Props(LEAD_JOB_ID, JobRestingFragment.Role.LEAD) and adds it to R.id.container under a "Notes" back-stack entry. The class comment still says the resting screen is not in the build yet. The issues test's openIssues does the same thing with an "Issues" entry. JobRestingFragment is in the build now, so these tests can go through the real screen. That way, if the router, the tiles or the props the router passes ever drift, the tests will catch it.

I'll put a shared helper next to leadOfJobInProgress: a reified MainActivity extension that takes the module fragment type. It marks pre-move and walkthrough complete in the jobRestingStateDAO, so the tiles are probably reachable. It replaces the container with the resting fragment, waits until a child of type M has a view, and clicks that view. It then waits until the container holds a different fragment with a view and returns that fragment. Tests cast the result, so a wrong destination fails loudly as a cast error. Putting the helper in one shared place keeps the notes and issues tests from repeating the setup. Both test files swap the JobRestingFragment import for their module fragment and the helper, and the class comments need rewording. The existing idleUntil waits that follow stay in both tests: the notes test waits for the move notes text, and the issues test waits for job to be non-null. Those waits now also show that the tile passed the right job.